The profile settings screen crashes if a user taps a third-party account row (such as QQ or Weibo) or returns from an edit screen before their profile has finished loading. A logged-in user with slow or failed profile loading should be able to use the screen without it force-closing. Until the profile is there, these actions should simply do nothing.

In onActivityResult I first pass every result to mLqrPhotoSelectUtils.attachToActivityForResult so that camera and gallery returns reach onFinish. After that, the switch on resultCode handles the nickname and self-description returns, and that path probably reads mUserBean. The account-row click handlers work the same way. They check MainConstant.U_UID against 0 to send logged-out users to LoginActivity, then assign loginOauthTypeId and go on to userBean.getQqBindFlag() and similar calls. Being logged in does not mean the profile has loaded. userBean stays null until the user-info request returns, so a quick tap or a failed request ends in a NullPointerException.

The fix is an early return once the login check passes and userBean is still null. I put it before loginOauthTypeId is assigned, so a tap that is ignored leaves no stale account type behind for handleMessage or the unbind button. In onActivityResult, the null check must come after the photo-helper call, or avatar selection would stop working while the profile is missing. I return quietly instead of showing a toast, because the screen will fill in when the data arrives. A test should tap each account row, and return from each edit activity, with a logged-in uid and a null user bean. It should assert there is no crash and loginOauthTypeId does not change, and that photo results are still passed to the helper.